Service names are sometimes collapsed to their first half when they should not be. Only a name whose second part actually repeats the first half, like "a.b.a.b", should become "a.b". Names such as "a.b.a" or "a.b.xa.b" currently shrink wrongly, which points the service at the wrong name.

Right now the listener splits `serviceName` on dots and joins the first `split.length / 2` segments into `tempServiceName`, dropping the trailing dot. It then looks at the rest of the name after that prefix and its dot. If that rest merely `contains` the prefix anywhere, the whole name collapses to the prefix. That is too loose. "a.b.a" splits into three segments, so the prefix is "a", and the rest "b.a" contains "a", so the name wrongly becomes "a". "a.b.xa.b" also collapses, because "xa.b" contains "a.b".

The intent, which the worked example in the comment states, is a duplicated name. So the rest must begin with the prefix. I'm switching the check to `startsWith` rather than rebuilding the segment logic, and updating the comment to match. Tests should pin down that "a.b.a.b" still becomes "a.b", and that "a.b.c", "a.b.a" and "a.b.xa.b" stay unchanged.